When someone shares text that contains one of our app links followed by more words, the link isn't read correctly. "Lunch: <schedule link> at noon" or "Anna: <birthday link> !" should open the right editor with the link's values. Whatever follows the link, whether a space, punctuation or a new line, must be ignored. People paste links into sentences, not just at the end.

The embedded-link handling already copes with text before the link. The existing test "Lunch at <link>&e=0" passes because the link runs to the end of the string. I suspect the extraction takes everything from the link's start to the end of the text. Trailing words then end up in the last query value: e=0 becomes "0 at noon", d=19900403 becomes "19900403 !", and e=20310709 picks up "\nok". A duration, date or range end like that fails to parse or yields wrong numbers. The fix is to end the link at the first whitespace character, which covers spaces and newlines alike. I won't try to trim or validate each parameter, since that would need special cases for every link type. Cutting at whitespace has to leave percent-encoded values intact, so a title like R%26D still decodes to "R&D". A link that is the whole text, or sits at the end, should behave as before.

In the test I'll reword the schedule case to "Lunch: <link> at noon" and keep its checks on durationMinutes being -1, hour 12 and minute 30. I'll also add three cases with trailing text: a birthday link that should give day 3, a range link followed by a newline that should give day2 9, and a date link whose title extra should be "Exam". Together these cover every link kind, each with its last parameter followed by extra text.